The floating-window helper still reads the small-window position through the old preferences class in com.obtara.common.sdk.preference. The common SDK now provides its preferences through com.obtara.common.sdk.prefs.AppPrefs, and other callers are moving to it. This helper should read the stored window position through the new preferences API so that it builds against the current SDK and agrees with the code that writes those keys.

FloatingWindowHelper imports AppPreferences and calls AppPreferences.getInstance() to read two keys. The first is "ktv_small_window_translation_x". A stored 0 keeps the window's current translationX, and any other value sets x to screen width minus getDefaultXOffset(). The second is "ktv_small_window_translation_y", a float that defaults to topBar plus getDefaultYOffset() and is then clamped so it is never less than topBar. BaseFloatingWindow, RoomFloatingWindow, AudioEffectList and SongListCache are being moved to AppPrefs.getPrefs() at the same time. RoomFloatingWindow is the one that writes these keys, so this helper has to follow or the two would go through different classes.

I only swap the import and the accessor, and I keep the same key strings, the same getInt/getFloat calls, the same defaults and the same clamp logic. That means the stored values are read exactly as before. I'm not redesigning the odd x rule, where 0 keeps the translation and anything else snaps to the right. Other callers of the old class still need a search. A test should check that with x = 0 the current translationX is kept, that with a nonzero x the result is screen width minus the offset, and that a stored y below topBar is clamped to topBar.